The generated JSP servlet classes for the admin pages carry redundant casts in their bean-creation blocks: `this` is cast to `Object` before `getClass()`, and the caught exception is cast to `Throwable` before it is passed to `ServletException`. These casts add noise and may trigger compiler or lint warnings. They should be dropped with no change in behaviour.

In `_pickClass_jsp`, the session-scoped `vsClasses` bean is created through `Beans.instantiate`, and the class loader comes from `((Object) this).getClass()`. Every reference type is already an `Object`, so that cast does nothing, and `getClass()` returns the runtime class either way. In the generic `catch(Exception ex)` branch, `ex` is passed as `(Throwable) ex`. An `Exception` already is a `Throwable`, so the two-argument `ServletException(String, Throwable)` constructor is picked without the cast. Removing both casts changes neither the loader nor the wrapped cause.

The same pattern appears in the sibling pages (`_pickAcl_jsp`, `_pickAclfile_jsp` with two blocks, `_dnsStats_jsp`), so I clean them all the same way and keep each file's behaviour unchanged. The `ClassNotFoundException` branch and the `setAttribute` calls stay as they are. No new test logic is needed. A check that the pages still compile and that instantiation failure still wraps the original exception as the cause is enough.